The want-to-see mutation interface no longer builds against the shared helpers it uses. The refresh-flag manager, the user preferences store, the GA4 entity-name helper and the GA4 tagger now expose a different surface, and the other social-action callers are being moved onto it. This interface should follow so the project compiles again. Behaviour must not change: the same caches are flagged after adds and deletes, the local want-to-see total moves by one, and the same GA4 event with the same parameters is sent.

In its mutation success callback, the interface sets three invalidation flags on ShouldRefreshRequestManager: seen movies, want-to-see movies and user. It then treats an empty mutationDeleteOutputList as an add. On an add it increments UserSharedPreferences.wantToSeeTotalCount and tags Batch custom data; on a delete it decrements the count. Its GA4 tracking resolves an entity name by calling ga4EntityName with the production cast to Movie or Series, and builds a GA4Tagger with name and metaData arguments. All four of these have changed shape. The flags are now exposed as isSeenMovieListInvalidated, isWantToSeeMovieListInvalidated and isUserInvalidated, which is the form SeenButtonVM and WantToSeeButtonVM are moving to. The count is now reached through explicit getWantToSeeTotalCount and setWantToSeeTotalCount calls. ga4EntityName is now called as an extension on Movie and Series. GA4Tagger now takes screenOrLabelName and parameters.

The fix is a rename and reshaping of each call site. Nothing else is involved. The count can no longer be changed with ++ and --, so I write it as a get followed by a set with plus or minus one. For a single caller that matches what the operators did before. The isMovie and isSeries checks and the casts they guard stay exactly as they are, and so does the else branch that yields no entity key. The event name "social_action_click" and the bundle keys also stay the same, so analytics output is unchanged.

The other callers of these helpers are being updated alongside this one, and anything left over will show up as a compile error. A test should check three things. After a successful add, all three flags are true and the total count has gone up by exactly one. After a delete, the count goes down by one. The GA4 event carries the same name, the action type, the add or delete value, and the entity key only when a name resolves.